The add/edit alarm form crashes in two everyday cases. If the ringtone picker returns OK without a picked tone (for example, "silent" is chosen), the app fails instead of keeping the current tone. If the snooze spinner reports a selection without an item view, the screen fails too. Both cases should leave the form and the saved tone preference unchanged, and a test should keep them from coming back.

In ReminderFragment.onActivityResult, for request 999 with RESULT_OK, the code reads EXTRA_RINGTONE_PICKED_URI as a nullable Uri and then force-unwraps it with uri!!.path when writing "alarm" into the "mypref" preferences. An OK answer with no picked URI therefore throws. The snooze spinner's listener declares its view parameter as non-null View. When onItemSelected is called with a null view, as adapters may do, Kotlin's parameter check throws before the body runs. I'll return early when the picked URI is null, so the preference is simply not touched. That matches the existing comment that cancelled results leave preferences alone, and I'll extend that comment to cover this case. I'll also make the listener's view parameter nullable. A silent-tone default is not an option here: the picker is configured without a silent entry, and writing an empty path would probably break playback later.

The test opens the add form and clicks edit_ringtone. It then checks that the next activity started for result is ACTION_RINGTONE_PICKER, answers it with RESULT_OK and an empty Intent, and asserts that "alarm" is absent from "mypref". Next it calls the snooze spinner's onItemSelected with a null view at position 3 and asserts the form is not finishing. It needs imports for Activity, RingtoneManager and ShadowActivity.